The outgoing POST requests from the app carry productcode, device, zone and token headers, but no local time header. The server needs each request to also report the device's local time, so that header must be sent wherever those headers are.

In MainActivityTest, a loop checks each recorded request. Every one must be a POST with body "n=1". For every index except 12, the productcode, device, zone and token headers must come out as "sanguoEN 356938035643809 7" plus a token: null for the first four requests and "t1" after that. Request 12 must have none of these headers. Nothing checks a localtime header yet. The change that adds it to the app's requests lives outside this test file, and I still need to find where those headers are attached to confirm it sits on that same path.

For the test, I only check that localtime is present, not its value. The value depends on the clock, so comparing exact text would make the test flaky. I add the present-or-absent result to the joined header string, so each request is still checked with one assertEquals. The edge case to pin down is request 12: like the other headers, localtime must be missing there, so it must read "false". Every other request must read "true".